On the return goods send-back screen, if the user opens the shipping company picker and then rotates the device or the activity is recreated, the restored dialog no longer delivers the pick. The chosen shipper should still fill the field and be stored after recreation. The refund/return reason picker has the same problem and needs the same fix.

Right now OrderReturnGoodSendActivity gives ShipDialogFragment an anonymous OnBackListener that sets shipId and the tvShip text. That listener lives only in the fragment instance. When the activity is recreated, the FragmentManager rebuilds the dialog from its arguments without it. The confirm click calls listener.back with no null check, so it fails on a null listener, and the pick never reaches the new activity. OrderBaseActivity's reason picker works the same way through OrderReturnDialogFragment.

I could save the listener somewhere, or re-attach it when the activity restores. The simpler route is to have the activity itself implement the listener, with back(name, id) as a method. In onCreate the dialog can then fall back to its host activity when listener is null and the host implements OnBackListener. A listener passed explicitly still wins. The same fix goes in OrderBaseActivity for reasonId and tvReason. A test should open each picker, recreate the activity, confirm in the restored dialog, and check that the field shows the choice, e.g. "SF Express" for the shipper.